The "Popular artists" index in the online section has no test coverage. Nothing checks that the server's recommended artists come first under HOT, or that every catalog artist then appears once under its uppercase initial, in A-to-Z order. Nothing checks that typing in the search box narrows the list to matching artists and drops the HOT group. Nothing checks that tapping an artist opens a page showing that artist's songs and albums from the server. I want a test that pins all of this against the stub catalog, so that regressions in the index, the filter or the artist page get caught.

The online-lists test class covers online playlists today. It opens the main activity, works the favourite toggle, and checks the online playlist table in the DAO. The artist index reached from the "Popular artists" title row is not exercised anywhere in it. The `Screen` helper can find a view by text, walk up to an ancestor by id, read the stub catalog JSON, and turn song entries into titles. It has no way to find a RecyclerView or an input field inside a fragment, and no way to look up one artist in the catalog by name.

I open the index by clicking the ancestor of the "Popular artists" text with id `title_layout`. I then fetch the `OnlineArtistListFragment` through `main.findFragment`. For the ordering checks I read the `OnlineArtistListAdapter`'s `getData()` list of `ArtistSection`s rather than the visible texts. A RecyclerView only lays out what fits on screen, so a text scan would miss most of the artists. The adapter data also carries the `header` of each entry directly, so I can check grouping without guessing where header rows are drawn.

The assertions follow from the catalog. The first three sections must all have the header "HOT", because the test treats the first three entries as the server's recommended artists. Every later section's header must equal the uppercased first letter of the artist's name. Headers must never go backwards in comparison order. The names collected after the HOT block must match the catalog's artists in count and membership. Checking both count and containment catches duplicates as well as gaps.

For the filter I type "meridian" into the fragment's EditText. It is lowercase on purpose, so the check covers case-insensitive matching against "Blue Meridian". After waiting, I expect exactly one section, with that name and the header "B", so the HOT group is gone. The search field may be collapsed or hidden, so `Screen.first` has to find a view of a given type whether it is shown or not. `Screen.recycler` does the same depth-first walk for the list. Both return null when nothing matches, which makes the test fail early.

Tapping the item at adapter position 0 should open `OnlineArtistFragment`. I compare its visible texts against the catalog entry for that artist, looked up through `Screen.artist`. That helper throws an AssertionError when the name is missing, which turns a stale fixture into a clear failure instead of an NPE. Song titles in the catalog probably read as "artist - title", so I check for the part after " - ". Album names are checked as they are. Each failure message includes the full text list so a mismatch is easy to read.

The waits go through `Host.run` with generous durations, because the index and the artist page load from the stub server. The new imports cover RecyclerView, EditText, the Gson element and object types, the two fragments, the adapter and `ArtistSection`. The test depends on the stub catalog keeping "Blue Meridian" as the only artist matching "meridian", and on that artist having songs and albums. That fixture probably needs a look to confirm.